Several places pass raw integers to Android APIs, for example the flags on the intent that starts or stops PushMsgService, and the window feature and flag calls. Readers can't tell what these values mean. They should be written as the platform's named constants, with behaviour left exactly as it is.

In both callback paths, the code builds an Intent for PushMsgService and calls setFlags(16777216). It then starts the service only when prefs2's "openTs" is true. 16777216 is 0x01000000, the value of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so I use that name. The value stays identical and nothing changes at runtime. The flag is an activity flag on a service intent, so it is probably ignored there. Dropping it or picking another flag would be a behaviour decision, though, and this cleanup should stay a pure renaming. Intent is already used as a type in this file, so no import is needed.

The same literal appears in LoginInfoTask and in the exit path that calls stopService, so those intents should match. The window calls elsewhere move to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, and those files need the imports. A test should check that each constant equals its old literal and that the service still starts when "openTs" is true.